When an ExpandableTextView is placed in a layout without a content text size attribute, its body text renders tiny and is practically unreadable. The content text should fall back to a normal, readable size, matching the size the expand/collapse text already gets by default.

The constructor reads its styled attributes by index. For the content text size at index 7, the fallback is DensityUtils.spToPx(getContext(), 4), so any usage that omits the attribute gets 4sp content text. The expand text size at index 5 falls back to 14sp, and the colors at indices 4 and 6 share the same blackColor default. The 4 is probably a typo for 14. Nothing else suggests the small value was meant.

The fix is to change the content fallback to 14sp, in line with expandTextSize. I considered adding a dimension resource, but the neighboring size defaults are inline literals, so a one-number change fits the code. Layouts that set the size explicitly are not affected, because getDimension returns their value. A test should inflate the view without the attribute and check that contentTextSize equals spToPx of 14. It should also check that an explicit value is still honored.